Tapping a notice push notification, the home page's "no unread information" entry, or the "消息" (message) item in the company work grid still opens the old notice list screen under the office notice module. The app now has a newer message/inform screen in the office space module, so these entry points lead users to an outdated view and are inconsistent with it. All of these entry points should open the newer message screen, still receiving the "notice" extra from pushes, so users land on one place for their notices.

Right now MyPushReceiver builds an Intent for InformationActivity in several branches. Each one first checks that a company is chosen and shows "请先选择公司" if it is not, then sets the "notice" extra and uses CLEAR_TOP and NEW_TASK. The NEW_TASK flag is needed because the receiver's context is not an activity. The chat branch is different: it opens MainFrameActivity with index 4. The only thing it says about InformationActivity is a comment. FirstFragment's click handler and CompanyWorkItemClickListener's case 6 also point at InformationActivity.

The fix is to retarget these places to InformActivity in the office.space.message.activity package. The company check, the "notice" extra and the flags stay as they are, so only the destination changes. The chat branch keeps opening MainFrameActivity, and only its comment changes to name InformActivity. I am not deleting the old activity or forwarding from it to the new one here. Swapping the target directly avoids an extra hop and keeps CLEAR_TOP working on the real screen. Other code may still use the old activity's pieces; FirstFragment, for example, still imports InformationAdapter, so that class has to stay. I should also check that InformActivity is declared in the manifest and that it reads the "notice" extra the way InformationActivity did. The other files are probably not all listed here, so a search for any remaining InformationActivity references is worth doing.

The tests need to change with this. FrameTest should send a push with type 10 and assert that the next activity is an InformActivity. WorkTest should open work item 6, assert an InformActivity, and find its list by R.id.list_view rather than information_listview. It should then confirm that a seeded unread notice such as "请补写昨天的日报" still appears and can be clicked.